The fragments' toast helper is named showToast2, which is an unclear name with no plain showToast beside it. Every request callback and validator calls it. The helper should be called showToast so the user-center code reads cleanly, with toast behaviour unchanged.

ValidationFragment declares a protected showToast2(String) that just forwards to GalvolinController.getInstance().showToast(text). The UnbindMobileRequest callbacks call listener.fragment.showToast2. On error they pass the server's errorMessage. On success, after clearing the mobile in the shared arguments bundle, they pass GalvolinString.moblie_already_unbind. No other showToast variant exists on the fragment, so the "2" suffix carries no meaning. Renaming the method to showToast is the simplest fix, and wrapping or aliasing it would leave two names for one thing. The call order stays the same: the toast still fires after the bundle is updated and before the controller is notified.

Renaming the base method breaks every caller at compile time. That makes the change mechanical but wide. The set-pay-password, unbind-tel, unbind-email, change-password, security-question, fetch-question and bind-email requests, the submit listener and ValidationFragment's own validators all need updating. The compiler is the main check here. Still worth a quick test: UnbindMobileRequest's error path shows the given message.